The scan-pay application screen's embedded web page has several problems. Any link the page follows, including links to other sites, opens inside the app's WebView. HTTP content is loaded into HTTPS pages. If the user cancels the camera, the page still receives a photo URI for a picture that was never taken. If the user declines the permission prompt during a file upload, the page's file picker hangs and cannot be used again.

The wanted behaviour is:
- Links on the same site stay in the WebView.
- Links to other sites open in the system browser.
- Mixed content is refused.
- A cancelled photo or a declined upload permission ends the upload cleanly, so the page can try again.

The `WebViewClient` in `ScanPayApplyActivity` sends `tel:` links to the dialer and passes every other URL to `view.loadUrl`. This means any third-party link the page follows ends up inside our WebView, which also has `androidProxy` attached. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP subresources load silently inside HTTPS pages. I want navigation kept to the host the screen was opened for. I compare `Uri.parse(url).getHost()` with the host of the `url` intent extra. Same host loads in place; anything else goes out through an `ACTION_VIEW` intent. I also switch mixed content to `NEVER_ALLOW`.

A simple blocklist of schemes is the other option, but it doesn't answer the real question of which site we're on, so comparing hosts is the better fit. Some devices have no handler for a given URL, so the external launch needs to catch `ActivityNotFoundException` rather than crash. I return true in every branch, as the current code already does. One edge case: if the extra is missing, `String.valueOf` produces "null", whose parsed host is null. `TextUtils.equals` treats two nulls as equal, so hostless URLs would then load in place. That is probably acceptable, but worth keeping in mind.

On the upload side, request code 22 hands `uri` back to the page whenever it is non-null. `uri` is probably set before the camera launches, so a cancelled capture still delivers a path to a file that doesn't exist. I'll also require `resultCode == RESULT_OK`. The non-OK path then has to deliver null to whichever callback is pending. That branch still needs a look to confirm it clears the callbacks; otherwise the chooser stays stuck.

The permission dialog currently only acts when `gravity == 2`, which is probably confirm. Dismissing it leaves `mUploadCallbackBelow` or `mUploadCallbackAboveL` pending forever. When `type == 2`, which appears to be the file-upload request, I'll deliver null to the pending callback and clear it.

Tests should check that:
- Same-host links load in the WebView, and other hosts fire a view intent.
- A device with no browser doesn't crash.
- A cancelled camera never delivers a URI.
- Declining the permission lets the page open the file picker a second time.
- An HTTP image on an HTTPS page is not loaded.